The navigation screen has several problems in how route results feed the UI. Tapping a route polyline crashes if the polyline carries no extra bundle. When both the normal-bike and electric-bike searches come back, picking a route in the selection dialog can load a line from the other search, because both write the same shared result. The normal-bike result also overwrites the total distance even when electric bike is the chosen mode. I want each dialog to use the routes it was built from, the total distance to follow the chosen mode, and polyline taps never to crash.

In the polyline click handler, the code takes `polyline.getExtraInfo()` and calls `getInt("routeIndex", 0)` on it straight away. The default of 0 handles a missing key but not a missing bundle. A polyline built without extra info would throw there. Guarding the bundle with a null check and using the same default of 0 keeps the behaviour for tagged polylines and gives route 0 for untagged ones. That extends what the comment already promises, which covers only a missing key.

The bigger issue is in the bike listeners. The comment in the walk handler says both bike listeners write `mBikingRouteResult`. Each builds a `SelectRouteDialog` from its own `bikingRouteResult` callback parameter. But its `onItemClick` reads `mBikingRouteResult` at click time, not when the dialog was built. If the other bike search finishes while the dialog is open, the user taps index `position` in a list they were shown but gets a route line from a different result, possibly even out of range. The direct fix is to read the enclosing callback's `bikingRouteResult` inside the click handler, so the anonymous listener captures the exact result it displayed. I could instead split the field into separate normal and electric fields. That touches more code and still reads shared state late, so capturing the parameter is simpler and correct. The comment attached to the walk handler describes the bike case and not the code it sits on, which reads `mWalkingRouteResult`. It is misleading there, so I'll drop it.

Next is `totalDistance` in the normal-bike path. The existing comment says this result always fills the normal panel but only draws when normal bike is the selected mode, so the electric route stays on the map. `totalDistance` was still overwritten on both the multi-route click path and the single-route path. With electric selected, it would then hold the normal-bike distance while the map shows the electric route. I'll gate both assignments on `Model == 1`, which probably denotes normal bike here and is what the drawing condition should match. The panel text (`formatDistance`, the log, visibility) stays unconditional, as the comment intends. Whoever sets `totalDistance` for the electric mode, and what reads it later, still needs a look to confirm the two stay consistent.

Edge cases: the two bike searches can complete in either order, the dialog can be open when the second completes, and a single-route result skips the dialog entirely. The single-route path already uses the local route, so only its distance gating changes. The walk listener reads its own walk field, which the bike listeners don't write.

Tests should cover several cases. A polyline with null extra info should select route 0 without crashing. With a dialog open from one bike result, delivering the other bike result and then clicking an item should yield the line from the first result. With electric mode selected, a normal-bike result should leave `totalDistance` unchanged on both the single and multi-route paths, and with normal mode selected it should update it.